The ride screen's tests drive the UI by calling performClick on layouts, calling setText on the cash field, setting the rating bar's value directly, and sending touch events straight to the swipe button. A click listener can pass those tests even when no driver could actually reach the control. That happens when the control is hidden, has zero size, or is covered by another view. The tests should act the way a person does: tap what is visible on screen, type key by key into the focused field, and swipe across the button. A broken layout or wiring problem should then fail the tests.

Right now ActivityRideTest opens navigation by calling performClick on navigation_layout. It opens the chat through profile_layout and the cancel dialog through cancel_layout, and it presses sheet_yes, finishButton and rateButton the same way. The cash amount goes in through EditText.setText, and the rating through RatingBar.setRating(4). The click helper climbs parents until it finds one with an OnClickListener and clicks that. The swipe helper sends DOWN, MOVE and UP straight to the SwipeButton, using its own width. None of this checks that the view is shown, that it has room, or that a finger landing there would reach it. The cancel test even has to measure and lay out the reasons RecyclerView by hand at 600x800 before it can find a row.

The shared steps in AppSteps now provide tap, type and seen, and the home and login tests use them too. seen re-lays the whole window through the view root's traversal, which uses the configured 480x800 screen. It then fails unless the view is shown and has a visible global rect. tap sends DOWN and UP to the root view at a share of the seen rect's width, so ordinary hit-testing picks the receiver. Layouts also need real measurement, so I mark the class with GraphicsMode NATIVE, as the other suites do.

With that in place, I tap the visible pieces a driver aims at rather than the container layouts. For navigation I tap tvNavigation, for the chat the rider's photo client_image, and for cancel tvCancel. Then the event bubbles up to whichever ancestor handles it. For the same reason the click helper can drop its parent walk and simply tap the found text view. Because seen lays out the window, the manual measure and layout of the reasons list go away. That only works if the dialog's window really gives the list room, and if it doesn't, the test should fail.

For cash, I tap cashInputEditText to give it focus, then type "10" through the virtual keyboard's key events. The type step throws if nothing has focus, which checks that the tap really focused the field. For the rating, tapping at 0.95 of the bar's width should land on the fifth star. I assert a rating of exactly 5 to prove the touch mapped to a star, instead of setting 4 by hand. The existing check that rateButton is disabled before any star is picked stays. It now follows a real tap with no stars selected.

The swipe helper now takes the seen rect and dispatches through the root view. It goes down at the left edge plus one, moves to the right edge at the vertical centre, and lifts there. So the swipe has to start on the handle as laid out. The EditText import goes, and Rect and GraphicsMode come in.

While in the chat flow I also assert that unread_count_textview is no longer shown once the chat opens. The existing check looks only at the badge layout's GONE state, and the new one makes sure the count disappears along with it. The tests should pin down that each action reaches its target by touch alone: the maps intent, the tel intent after sheet_yes, the "less than the fare" dialog, the canceled status, and the move to ActivityHome after rating.